The confirm-click callback on the FMAlert dialog is named OnSweetClickListener, a leftover name that says nothing about what it does. It should be named after its role, the confirm button, so the alert's API reads clearly for anyone wiring up dialogs.

FMAlert declares a nested interface, OnSweetClickListener, with a single onClick(FMAlert) method. It backs the confirmListener field and setConfirmClickListener. The name has no link to anything in the class, which otherwise talks only about a mark, a title, a text and a confirm button. I'm renaming it OnConfirmClickListener to match the field and the setter. This is part of a wider tidy-up that also drops stray double semicolons and magic numbers elsewhere.

Callers that pass a lambda, such as InputDialog's setConfirmClickListener(sDialog -> ...), don't name the type, so they compile unchanged. I still need to search the project for any code that names OnSweetClickListener directly, such as an anonymous class, a field or an import, and update it. The behavior stays the same. The existing tests that build and show dialogs should keep passing, and a successful compile is the real check.